The social counters on this fragment (views, likes, shares) do not behave correctly. The one-off read done at startup only fetches the "views" child, so the UI update code gets a snapshot that does not match the full social node it gets elsewhere, and the counts can show wrongly until a live update arrives. Also, the live Firebase listener is never detached, so it keeps firing after the fragment stops and piles up on each restart. Counts should load correctly at once and live updates should stop when the fragment stops.

Right now, whether Firebase is connected or not, the fragment does a single-value read on firebaseSocialRef.child("views") and passes that snapshot to updateSocialUI. But registerFirebaseListener attaches its live listener to firebaseSocialRef itself, so updateSocialUI probably expects the whole social node with views, likes and shares beneath it. Passing just the views child means the first render reads the wrong shape. The fix is to read firebaseSocialRef directly in both branches so the one-off read and the live listener hand the same kind of snapshot to the UI code.

The second problem is in the lifecycle. registerFirebaseListener calls addValueEventListener with an anonymous listener and drops the return value, so nothing can ever remove it. onStop disconnects mGoogleApiClient but leaves the Firebase listener attached. Each time the fragment starts again while Firebase is connected another listener gets added, and old ones keep updating views the fragment may no longer own. I'll keep the listener that addValueEventListener returns in a field and call removeEventListener on firebaseSocialRef in onStop. I'd rather do that than switch to single-value reads, because the live counts are what this fragment is for. onStop only checks the listener field for null. The listener is only set when firebaseSocialRef was non-null, so the ref should still be there, unless a subclass swaps or clears firebaseSocialRef between start and stop, which needs a look. The field should probably also be set back to null after removal so a later stop does not remove it twice.

A test should check that the startup read hands updateSocialUI the full social snapshot. It should also check that after onStop no more updates arrive, and that going through start and stop again leaves only one listener attached.